The connection callbacks class reads poorly. Its field for the attached state holder is called `manager`, which does not match the type it holds or the doc comment's intent. The constructor and callback parameters have generic names like `i` and `connectionresult`. Each callback also copies fields into locals before using them. Anyone tracing how a suspension or failure reaches the holder has to decode all of this. The class should read clearly and keep exactly its current behavior and error messages.

Right now `ClientCallbacks` stores its `ClientStateHolder` in a field named `manager`, and `checkAttached` null-checks it with the "Callbacks must be attached…" message. `onConnected` first copies `manager` into a local and `onConnectionFailed` first copies `manager`, `api` and `clientId` into locals, then each takes `stateHolder.lock`, delegates to `stateHolder.state`, and unlocks in a finally. `onConnectionSuspended` calls `manager.suspendConnection(i)` without taking the lock. None of this logic is wrong. The noise comes from the naming: `manager` suggests a different role than a state holder, and `i` says nothing about the suspension cause.

I'll rename the field to `stateHolder` and update the class doc to match. The parameters become `clientId`, `result` and `cause`, with `this.clientId` in the constructor. Because the locals only aliased final or unchanging fields, I'll drop them and read the fields directly. I'm leaving the field's package-private visibility alone rather than adding a setter, because code elsewhere in the package probably assigns it directly, and changing the access pattern goes beyond a rename. That assignment site still needs updating to the new name, so I'll search the package for `.manager` on `ClientCallbacks` instances. The sibling listeners and `CompositeApiClient` are getting similar parameter cleanups at the same time, so the naming stays consistent across them.

Behavior has to stay identical. The check order, lock acquire and release, the unlocked path in `onConnectionSuspended`, and the exception message all stay the same. A test should confirm that each callback throws the same `checkNotNull` failure when no holder is attached. It should also confirm that `onConnectionFailed` forwards the given result together with this instance's `api` and `clientId`, and that the lock is released even when the state throws.